The API keys screen action still imports its callback and Unit types from unclear short packages (cb, qb) and clears the created key through a cryptic `i` method. It should use the standard Kotlin and AndroidX names like the surrounding code, so it reads clearly and builds against the real libraries.

ApiKeysAction implements a no-argument callback whose kind selects the action. It navigates to the API docs in one case and, by default, clears `mutableCreatedKey` on the fragment's view model, returning `Unit.INSTANCE` each time. Its imports point at `cb.Unit` and `qb.Function0`, and the clear goes through `i(null)`. Those names mean nothing to a reader, and they leave this class out of step with the neighbouring login and You-screen classes, which are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and plain `setValue`.

I switch the two imports, update the `@Override` comment, and replace `i(null)` with `setValue(null)`. That assumes `mutableCreatedKey` is a LiveData-style holder whose `i` is its value setter. I still need to check its declared type in the view model. Behaviour should not change: the same kinds map to the same actions. A test should invoke the default kind and assert the created key becomes null, and invoke the docs kind and assert navigation to `R.id.apiDocsFragment`. The other files in this effort already have their references to the old short packages replaced.